The generated binding class for the purchase order list item does not compile: its constructor runs the view-mapping step before calling the superclass constructor, which Java does not allow. It should compile and bind exactly as before, keeping the public single-View constructor.

Right now the `ItemPurchaseOrderListBindingImpl(View root)` constructor first stores the result of `ViewDataBinding.mapBindings(null, root, 2, null, null)` in a local `bindings` array. Only then does it call `super`, passing `bindings[1]` cast to `ListTwoLineWithCheckedBoxNewUi`. Java requires `super(...)` to be the first statement, so this is rejected. The same pattern appears in several sibling binding classes, and they all need the same fix.

Inlining `mapBindings` into the `super` arguments is not enough. The body still needs the array afterwards to clear the tag on the root `ConstraintLayout` at `bindings[0]`, and mapping twice would walk the view tree twice. Instead, I make the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. A static call is allowed as an argument there. That keeps one mapping pass and leaves the public signature unchanged. The slot comment moves below `super`.

A test should show that inflating the item works, that `listItem` comes from slot 1, and that both tags end up null.